In AccelInput, the comments on `baseline` and in the event-queuing method say that type-48 events carry pointer coordinates. They actually record a key code and a game key. Please correct those comments so anyone reading the input handling isn't misled about what the stored slots mean.

The `baseline` array doc says slots 1 and 2 hold the coordinates of the latest type-48 pointer event. The comment inside the queuing method also speaks of "coordinates". But the code fills `packet[2]` with `gameKey`. When `type == 48`, it copies `packet[1]` and `packet[2]` into `baseline[1]` and `baseline[2]`. So the stored values are a key code and a game key, which means type 48 is a key press, not a pointer event. Anyone extending this class would be misled by the comments.

This is a comment-only fix. Renaming `baseline` or restructuring it is tempting, but it would widen the change for no behavioural gain. I'll describe slot 1 as the key code, which is an inference from context, and slot 2 as the game key. The 200 ms hold time and the type-49 clearing stay as they are, so no test needs to change.